Several identifiers in the app are misspelled, which makes the code harder to read and search. In the password-recovery screen the helper that stops the get-code countdown is spelled "cancle". Similar slips appear elsewhere: "postion", "savedInsanceState", "Ordet", and a registration extra key "checRegisterInfo". I want these spelled correctly everywhere, with the app behaving exactly as it does now.

In FindPasswordActivity, cancleTimer is a private method. It cancels the timer if one exists and resets the button state. It is called when the get-code response is null or has a non-200 status, and when a reset fails. A comment near startCount also names it. Because the method is private, renaming it to cancelTimer touches only its declaration, those call sites and the comment. I'll still search the project for any remaining "cancle" so nothing is left stale. RegisterActivity has its own private cancleTimer with the same spelling, so I'll rename it in the same pass. Fixing only one would leave a confusing mismatch.

Most of the other renames are local parameter or method names and carry no risk. The exception is the Intent extra "checRegisterInfo". RegisterActivity writes it with putExtra and CompleteInfoActivity reads it with getSerializableExtra. Both sides must change together. If only one changes, checkRegisterInfo arrives as null, and shop_id, isHome, isShop and the product list stay empty without any error. I'll rename the CompleteInfoActivity field to match. A test should confirm that a non-200 get-code reply still stops the countdown and restores the button. It should also confirm that CompleteInfoActivity still receives the registration info after sign-up.